HTTP status checks in the app compare against bare numbers such as 401 and 404, scattered across services and view models. Readers have to remember what each number means, and typos go unnoticed. The wanted outcome is for these checks to refer to named, shared status codes, so the intent is obvious and the values are defined in one place.

In AppService, handleError logs "Unauthorized" when ApiUtils.getResponseStatusCode returns 401, and isNotUnauthorized returns true when the code is null or not 401. WelcomeViewModel branches on a literal 404 in two doOnError blocks. The behaviour is fine. The problem is the magic numbers. I'll rely on a ResponseStatusCode enum inside ApiUtils with UNAUTHORIZED and NOT_FOUND entries that expose an integer value. I'll compare getResponseStatusCode against .value rather than mapping the returned Int to an enum, because that keeps the nullable Int flow and the existing null checks unchanged.

The null handling has to stay exactly as it is. handleError still guards with code != null before comparing. isNotUnauthorized still treats null as "not unauthorized". The `when` branches in WelcomeViewModel fall to else for null, so behaviour stays identical. WelcomeViewModel needs an import of ApiUtils to reach the enum. Tests should pin that isNotUnauthorized is false only for 401, and that a 404 still routes to REGISTRATION.